The request packets in packet2 still compile against the old ByteArray class from com.lib.net.io.data. They also set the base class field by its old name, protocolID. The project is moving to the socket client's buffer type and to renamed base-class members. Until TimestampPacket follows, it will not build, and it should keep sending the same bytes.

TimestampPacket extends ProtocolRequest and sets protocolID to 14005 in its constructor. Its buildPayload asks super.buildPayload() for a ByteArray, writes timestamp11 as one long, and returns the buffer. parseResponse takes a ByteArray and reads nothing. The base class is probably switching to com.socket.tcp.client.io.PacketBuffer and renaming protocolID to protocolId, so every subclass has to follow or the overrides stop matching. The other packet2 classes, such as SingleIntPacket, LoginPacket and ArmyDetailPacket, move the same way.

This is a mechanical switch. I change the import, the return type of buildPayload, the local variable type and the parameter type of parseResponse, and I assign 14005 to protocolId. I keep the local name byteArray so the body stays the same. The wire format must stay unchanged: one long holding timestamp11, which is 0 unless setTimestamp was called. I still need to check that PacketBuffer.writeLong uses the same byte order as ByteArray.writeLong. A test should check the protocol id 14005 and the eight payload bytes for both a default and a set timestamp.